App-open ads never load from the ad unit ids the remote config delivers. The app-open loader should request its ad from the id set by the "google_app_open" key, and retry with the "google_app_open_fail" id when that load fails, so config changes take effect.

Right now the app-open loader reads two fields, AdManager.appOpenAdUnitId for the first request and AdManager.appOpenBackupAdUnitId for the retry made from the failure callback. The shared ad state now lives in ads.AdManager, where each field the config sets is labelled with the config key that sets it. There, google_app_open fills extraAdUnitIdD and google_app_open_fail fills extraAdUnitIdE. The old names are not among those fields, so the loader either fails to compile against the new class or reads ids that nothing fills. I keep the request building and the two-step primary-then-fallback flow as they are and point each step at the matching field. I don't add new aliases in AdManager, because that would leave two names for one key.

This file's import probably still needs switching from app.ads2.AdManager to ads.AdManager; I'll check that. Because "" means no ad of that kind, a config without these keys leaves empty ids. How the loader behaves with an empty id is worth a look. A test should show that the first load uses the google_app_open value and that a failed load retries with the google_app_open_fail value.